A client that connects but never sends its line holds the input handler thread blocked forever. A client whose connection to the server closes without a reply crashes with a null pointer exception. Both cases should end cleanly: the idle connection is dropped after a bounded wait, and a missing reply is treated as no success.

In run, InputHandler wraps the socket's input stream in a BufferedReader and reads from it with no read timeout. A peer that opens a connection and stays silent therefore pins that handler indefinitely. On the sending side, InputHandler.main calls br.readLine() and then reply.equals(PROTOCOL_REPLY_SUCCESS). readLine returns null when the stream ends before any line arrives, so that comparison throws instead of falling through to the non-success path.

I will set a 3000 ms SoTimeout on the socket before building the readers, to match how long main waits for a reply. A read that times out throws SocketTimeoutException, which is an IOException, so the existing catch in run probably handles it, but I still need to confirm that. For the null reply I will flip the comparison to PROTOCOL_REPLY_SUCCESS.equals(reply), which avoids adding a separate null check. Tests should cover two cases: a silent client is released after roughly three seconds, and a server that closes without replying leads main to the failure branch without an exception.